Error codes in the firmware download and install code are bare numbers: -1, 1, 2, 5, 9, 11, 13, 14 and 15, scattered through the firmware storage, the firmware services and tasks, the command handler and the C5/G2 installers. A reader cannot tell what a 13 or a 14 means without tracing it back. The same meaning is also repeated in several places, so the places can drift apart. Every one of these spots should use the project's named error codes. The numbers reported to callers, listeners and the UI must stay exactly the same.

Today the firmware storage class returns raw integers in its AccessFirmwareResult values. Any exception while accessing firmware becomes -1, and storage is left as it was. When the download link cannot be fetched, a link error of 1 or 2 is passed through unchanged, a link error of 5 is turned into 13, and other link failures are meant to become 15. When getFirmwareStorageDir returns null, the result is 14. The download listener's onFailed sets a 15 with no firmware attached. Each of the link-failure branches and the null-directory branch also removes the firmware from the downloading queue before returning. That behaviour is correct; the numbers are what make it hard to read.

The deeper issue is that the same numbers carry meaning across files. ManageFirmwareService starts auto-login when it sees error code 2 and a session exists, and it depends on the storage returning 2 for an unauthorized link request. The C5 and G2 installers use 1 for a device that cannot be reached, 9 for a failed upload and 11 for a timeout. C5AutoUpgrader sets both the error code and the code to 1. The base firmware task, the command handler and InstallFirmwareService all fall back to -1. Because these are literals, nothing ties the producer to the consumer. Changing one side silently breaks the other.

My plan is to replace every literal with a static import from CommandExecutionCodes, using one name per meaning. ERROR_CODE_UNKNOWN stands for -1, ERROR_CODE_UNREACHABLE for 1, ERROR_CODE_UNAUTHORIZED for 2, ERROR_CODE_NO_API for 5, ERROR_CODE_UPLOAD_FAILED for 9 and ERROR_CODE_TIMEOUT for 11. ERROR_CODE_LINK_NOT_FOUND stands for 13, ERROR_CODE_STORAGE_UNAVAILABLE for 14, and ERROR_CODE_CONNECTION_BROKEN for 15. In C5AutoUpgrader, the result code uses CODE_ERROR rather than an error-code name. I could instead define private constants in each class, but that would repeat the very duplication I want to remove. A shared holder means the service's auto-login check and the storage's unauthorized branch refer to the same name.

The mapping of link error 5 to 13 is a deliberate translation, not a mistake. So the comparison uses the "no API" name and the returned value uses the "link not found" name. In ManageFirmwareService, the 401 in the same condition is an HTTP status rather than one of our codes, so I leave it as a literal. The catch-all branch for other link failures is meant to yield 15. I still need to check whether it already uses a name or still carries a literal, and it should end up as ERROR_CODE_CONNECTION_BROKEN to match onFailed. The comments describe the codes by number, and those numbers remain accurate as long as the constants keep their values.

Everything depends on the constants in CommandExecutionCodes holding exactly the old values. I need to confirm this for every name before switching, and add any that are missing. Otherwise this becomes a behaviour change hidden inside a rename.

Tests should pin the numeric values of each constant used here. For the storage, they should drive each link-failure branch: 1 stays 1, 2 stays 2, 5 becomes 13, and any other failure becomes 15, and in every case the firmware leaves the download queue. A null storage directory should give 14 with the firmware attached. A download failure should give 15 with no firmware, and a thrown exception should give -1. One test should also confirm that a result with error code 2 and an active session still triggers auto-login.